StringDecodeException's state setup no longer builds: it imports ComponentProcessor from the mobilekeys analytics package and calls a readInt method, but the helper has moved and its reflective int reader is named differently. The file should compile again against the current helper, with the same flag check.

Right now the code decodes a member name into memberOut, then asks ComponentProcessor.readInt for an int field of target, using that name and owner. If bit 2 is set, it builds a four-slot state array starting with intArrayOf(value) and intArrayOf(value xor 1). The reference is stale. The ComponentProcessor this code should use probably sits under com.assaabloy.lorvotor.api.analytics.device and exposes the reader as readIntField. Other files in this change are being pointed at their real library types in the same way.

I will only retarget the import and the method name. I am not wrapping or reimplementing the field read, because the call site and its arguments should stay exactly as they are. ReflectionCache still comes from the mobilekeys package, and I still need to check that this is correct. A test should confirm that a target whose field has bit 2 set still gets the four-element state, and that one without bit 2 takes the other branch.